The shopping-cart screen tracks two pieces of selection state in fields called `temp` and `flag`. The names say nothing about what they hold. One is a run counter that decides whether every cart item is selected. The other records whether anything is selected at all, which the Buy action uses to refuse an empty checkout. Anyone reading the handler, the select-all toggle or the Buy path has to reverse-engineer what they mean. Please give these fields descriptive names and keep the nearby comments in step. The behaviour of the cart must not change.

Today the handler in the cart activity walks `mData` on every message. For each selected item it adds the price times the quantity to `money`, then increments `temp` and `t`. For each unselected item it resets `temp` to 0. After the loop, `temp == mData.size()` sets `isSelecetAll`. Alongside that, `flag` is reset to false at the start and becomes true as soon as any item is selected. Buy checks `!flag` and shows "请选择要购买的商品". The select-all toggle forces `flag` to match `isSelecetAll`. Two other places reset `temp` to 0: one sets the 结算 label and the 合计 text, and the other updates the select-all drawable.

Nothing here is functionally broken in the way these fields are used. The problem is readability. The existing comments already have to explain that `flag` "ends true only if at least one item is selected" and that `temp` "counts consecutive selected items". That is a sign the names carry no meaning. So I'll rename `temp` to `selectedRun` and `flag` to `hasSelection`. These names describe exactly what each holds, and they read naturally at the comparison against `mData.size()` and at the guard in Buy.

I could restructure the handler instead. For example, I could compute "all selected" by counting selected items, or collapse the `hasSelection || isSeleceted()` condition into a simpler expression. I'm deliberately not doing that. This task is about naming, and any logic change would need its own review of how the handler, the select-all toggle and Buy interact. A pure rename keeps every comparison, reset point and assignment identical, so the risk of a behaviour change stays minimal. The comments that mention the old names get updated in the same pass. That includes the note at the reset that points back to the increment, so it doesn't refer to a name that no longer exists. I'll leave `t` alone, because it isn't part of this request.

Both fields have no access modifier, so they are package-visible. Before finishing, I still need to search the package, including any adapter or listener in the same package, for references to `temp` or `flag` on this activity and rename those too. Otherwise the build breaks. A plain text search is risky for such common words, so I'll rely on the IDE's rename refactoring rather than search-and-replace. That way local variables with the same names elsewhere are not touched.

A test should pin down the observable behaviour rather than the names. Buy with nothing selected must still show the empty-selection toast. Selecting every item must set select-all. Deselecting any one item must clear it. Toggling select-all on and then off must make Buy refuse again. Running these before and after the rename should give identical results.